Many activities and fragments import FragmentActivity under the one-letter alias `o`. Their `navigationEvents` overrides then read as `LiveData<(o) -> Unit>`, which tells a reader nothing about the type. The type should be spelled out under its real name everywhere, so these overrides can be read at a glance.

In PersonalDataInputActivity, `androidx.fragment.app.FragmentActivity` is imported as `o`. The `navigationEvents` override, which the base activity observes to run fragment transactions, is therefore typed `LiveData<(o) -> Unit>`. The alias carries no meaning, and other activities and fragments use the same pattern. Examples include OmissionsBySubjectActivity, NoticeBoardFragment, TestsFragment and AccessControlSystemFragment, where it appears as `Function1<o, Unit>`. Since the name `FragmentActivity` doesn't seem to clash with anything else imported here, the alias buys nothing.

I'll drop the `as o` from the import and write `FragmentActivity` in the override's type. An alias resolves to the same type, so the override still matches the base declaration and the getter still returns `viewModel.pendingTransaction`. Behaviour stays the same, and no new test is needed; a clean compile is the check that matters. Every file that uses this alias needs the same edit. If any other use of `o` survives in a file, that file will fail to compile, and I'd still want to search for leftover references.